The recipe loaders name their parameters `blockerhelp`, `chrLand` and `lowBoy`. Those names say nothing about what is passed in, an `APIItems` instance, a `yc` item and an `aqz` block, so every recipe line is harder to read and review than it should be. I'd like names that describe their types, used the same way across all the recipe classes, with recipe behaviour unchanged.

`HempRecipes.loadRecipes` takes a `PathProxy`, an `APIItems` called `blockerhelp`, a `yc` called `chrLand` and an `aqz` called `lowBoy`. The body reads `blockerhelp.hempBag`, `blockerhelp.hanfDrop`, `blockerhelp.bigBag.cv` and `blockerhelp.stableBag.itemID`. It never uses `chrLand` or `lowBoy`, because it reaches `yc.q` statically. I'm renaming the parameters to `apiItems`, `item` and `block`, and every reference follows. The same unclear names appear in `APIModul.loadRecipes`, `ChipsetRecipes.loadChipsetRecipes` and `GearRecipes.loadGearRecipes`, so I'm renaming them there too to keep one convention. While I'm at it, the local `szene` in `StableBagRecipes` becomes `current`.

Removing the two unused parameters is an option, but that changes the signatures and every caller, which goes beyond a rename. Renaming keeps signatures and call sites as they are. It also leaves `stableBag.itemID` read as a field through an instance, now `apiItems`, while `StableBagRecipes` reaches `APIItems.stableBag` statically. Behaviour shouldn't move: same recipe registrations, same patterns, ingredients, counts and damage values. The build compiling and the recipe set staying the same are the things to check.